The calorie tracker search fragment still draws its state through an interim screen instead of the app's real search screen, the one the first commit introduced with its toolbar, search bar, suggestion and result lists, and discard sheet. The fragment should show that real screen, fed from the same view state the store produces. Recent dishes, results, the picked dishes and back-with-a-cart behaviour should keep working as they do now. The store tests that render the screen should exercise the real screen too, so they describe what users actually see.

Right now the store test builds the view state through the production factories, then renders it with SearchStateScreen in a Robolectric ComponentActivity. It checks for a set of test tags, including "searchBackButton", the dish title, the add-dish button, the logging list, the add-food container button and the added-amount tag. A second test presses back through the activity's onBackPressedDispatcher and checks the dispatcher. The fragment's content uses the same interim composable. So neither the tests nor the app touch SearchScreen, which reads a differently shaped state: items, title, searchState, and callbacks such as onBackClick, onAddClick and the discard confirm and dismiss pair.

I'd rather adapt the Loaded view state to SearchScreen's names than write yet another screen over it. Computed members can map ContentType onto the screen's SearchState: results, suggestions, loading, error, and both empty cases. The callbacks can forward to the existing ActionFlows, so the mapper and store stay as they are. With that in place, the fragment and both tests switch to SearchScreen, and the class comment should name it.

The tag list needs care. The real screen probably draws its back button through the toolbar without a "searchBackButton" tag, so I'll drop that tag and keep the ones the dish cards, logging list and cart panel still carry. Back navigation stays covered by the back-press test. The test should pin two things. First, a manual search with picked dishes renders the cards and the cart panel. Second, back with dishes in the cart opens the discard sheet, and the sheet's click reaches the dispatcher, which is why that test runs in its own JVM.